Opening the live creation screen fails or misbehaves: the watch-next paging controller asks for a task scheduler but gets the app's config store object cast to TaskScheduler. It must be wired to the real task scheduler so paging work can be scheduled correctly.

In SwitchingProvider, case 1039 builds the watch-next paging controller through LiveCreationModule.provideWatchNextPagingController. Its fourth argument is cast to TaskScheduler but is taken from AppComponent.configStore(appComponent).provide(). That is a config store, not a scheduler, so the cast probably throws a ClassCastException as soon as this binding is requested. At best, scheduling calls would land on the wrong object. The other three arguments (broadcast service, live creation activity, reel data source) already come from matching accessors, so only this one is miswired.

The fix is to take the argument from AppComponent.taskScheduler(appComponent).provide(). I'm choosing that over changing the parameter type or adding an adapter because the module method clearly expects a scheduler. I still need to confirm that AppComponent exposes a taskScheduler accessor with this static form, like the others. A test should request binding 1039 and check that the controller is built without a cast error and holds the app's TaskScheduler instance.